The sidebar tests carry a separate regression test for a line keeping its new score. It rebuilds a sidebar and viewer that the main scenario already sets up. The scenario also asserts the exact objective name of a custom sidebar, which is an internal detail. The score and re-indexing check should live inside the main scenario, and the objective-name assertion should go, so the suite stays lean without losing behavioural coverage.

The main scenario fetches the line at index 2 twice with `byIndex(2).findFirst().get()`, once to set its text and once to set score 5. It then only checks what a viewer sees, "§cT {two=1, §aONE=5}". Separately, `bukkitLineKeepsItsNewScore` builds a `CommonBukkitSidebar` with one line and shows it to a new player. It sets score 7 and checks both `getScore()` and that `byIndex(7)` returns the same instance. That is the regression for `setScore` leaving the line's own score unchanged. The scenario already edits a line's score, so I can hold that line in a local `SidebarLine` and assert `assertSame(one, byIndex(5)...orElse(null))` right after the edit. The scenario's `side` is probably the Bukkit-backed sidebar, since it hands out scoreboards, so this should hit the same code path; I still need to confirm that before dropping the standalone test.

Looking the line up by its new index and getting the same object means the line's stored score moved and the index follows it. That makes a separate `getScore()` check redundant. I'm dropping `assertEquals("c", own.getObjectiveName())` because it ties the test to how objective names are generated, not to what a player sees. The "Own {solo=0}" assertion still covers that sidebar.